The loading dialog in the request helper class is dismissed when a request succeeds or hits a network error, but the reference to it is kept afterwards. The stale dialog reference lingers and later code may act on a dialog that is already gone, holding onto it needlessly. Once a request finishes, the helper should drop the loading dialog, not keep a dismissed one around.

In each request path of DoRequestUtils, the onSDKSuccess and onNetworkError callbacks check whether dialog is non-null, call dismiss on it, and then forward to callback.callbackSuccess or callback.callbackError with NetResConstant.SDK_NETWORK_ERROR. The null check is the only guard, and nothing resets the field after dismissal, so the helper keeps pointing at a finished dialog. Any later check of "dialog != null" then wrongly treats it as live, and the reference probably keeps the dialog, and through it its Context, reachable longer than needed.

The smallest fix is to assign dialog = null right after each dismiss, in every success and error callback of every request method, so that the existing null checks reflect whether a dialog is actually showing. A dismiss followed by a second callback then becomes a no-op. I'm not introducing a shared helper; the pattern is repeated in six places and the change stays local. Other places that create or show dialog still need a look to confirm they assign it fresh per request. A test should verify that after a success or network error the dialog is dismissed once, the field is null, and the callback still fires.